The navigation abstraction that screens, view models and managers depend on is still called by its old I-prefixed interface name. We want it renamed across the codebase to match our current naming convention, so injected types read consistently. Navigation behaviour must not change.

AppDialogsManager receives the navigation abstraction through its @Inject constructor as IKrikeyNavController and keeps it in the krikeyNavController property. The same type is injected or assigned in MainActivity, SignupFragment, UpdatedTermsViewManager, TutorialRepository, several view models and a dialog fragment. The type is being renamed to KrikeyNavigator in the com.application.krikey package, so every import and declared type has to follow or the build breaks. In this class that means the import and the constructor parameter type only.

I keep the property name krikeyNavController as it is. Renaming it would touch every call site inside the class for no functional gain, and the other classes keep that name too. The Dagger binding that provides the navigator probably needs to be updated to the new type, and that still needs a look. A compile of the whole module is the real check here. A smoke test that dialogs still navigate through the injected instance would confirm that the wiring resolves.